The talk text view can show HTML with links, or plain text with web addresses turned into links. It cannot show a talk's HTML with those addresses linked only when the caller asks for it. It also does not know which circle the text belongs to. Screens that show circle talks need both.

CustomUrlTextView has setHtmlText, which wraps Html.fromHtml output in a SpannableString and hands it to setLinkText. A null input is treated as empty. Its other path takes plain text and makes the web addresses in it links, through setTextFilterUrl. Talk content arrives as HTML, and whether its addresses should become links depends on the caller. So I want one entry point taking the HTML and a boolean bParseUrl. I keep the same null-to-empty handling. When the flag is set, I convert the parsed HTML to a string and pass it through setTextFilterUrl. Otherwise I show the parsed text with setText.

Linking drops the HTML styling, because the text goes through toString. That is probably acceptable for talk text. I also store a circle id through setBlockId. For now it is only kept in a field, and what reads it still needs a look. A test should check that null HTML shows empty, and that addresses become links only when the flag is true.